The venue-loading code in the map data source uses names that do not say what they hold. The holder for the in-memory venue content is called cachedObject, yet it is filled only when the content is not cached. The places callbacks take a bare parameter named o. The loop that copies place objects reuses the name object, which shadows the content parameter in the enclosing callback. A reader can easily misread the cache and no-cache paths. I want these names to describe their contents so the flow is easy to follow. Behaviour must stay exactly the same.

Today the content callback in MapDataSource does one of two things with the venue object. If the object has authorizeCache set and the account allows caching, it is saved through cache.saveVenueContent. Otherwise it is put into an AtomicReference called cachedObject. That name says the opposite of the truth, because the reference only holds content that was not cached. Later, in the final places handler, PellatroJsonParser.parseVenueContent reads from that holder together with the places gathered so far. I plan to rename the holder contentJson, which describes what it is: the raw content JSON kept in memory.

The nested Api.getVenueContentPlaces callback has its own problems. onSuccess and onPartial take a parameter named o, but the handlers they forward to already call the same array result. I'll use result in both places so the names match. Both handlePartialPlaces and handleFinalPlaces also copy each element into the places holder under a local named object. That works, but it hides the outer callback's object parameter. Naming the local place removes the shadowing and says what each element is. I considered pulling the copy loop into a shared helper, since it appears twice. I'll keep the change to renames so the no-cache path stays easy to check by eye. The AtomicReference holders stay as they are, because the comment explains why they are needed: anonymous callbacks can only capture effectively final locals.

The related work elsewhere follows the same idea. OfflineManager's places callbacks get the same o-to-result rename, and its layer loop variable is renamed too. The magic download state 1 becomes OfflineRegion.STATE_ACTIVE. VenueDatabase stops naming parameters JSONObject and JSONArray, which collide with the type names. PellatroJsonParser fixes a plural name that held a single connector place. These are all local changes, so no callers need to change. Signatures keep their types, and parameter names are not part of the call contract.

No behaviour should change. A test should pin down the no-cache path: with authorizeCache false, the partial and final batches are combined with the content object and passed to callback.onOnlineResponse. Null entries in a batch should still be skipped. The cache path should still write through cache.saveVenueContent and cache.insertPlaces.